On devices whose locale uses non-Latin digits, such as Arabic (Egypt), the daily reminder finds no mass for today. Today's date is formatted in local digits, so it never matches the stored Latin "yyyy-MM-dd" calendar keys. The reminder should work whatever the device locale.

NotificationWorker builds its date key with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like ar-EG that yields Eastern Arabic digits, so getMassCalendarByDate gets a string that matches no stored row. MassRepository has the same default-locale formatter. I want a fixed Locale.US for these keys. The key is a machine format and not something shown to the user, so there is nothing to localise. Converting digits afterwards would only patch one symptom of the same mistake. The repository's UTC time zone setting stays.

In ReminderTest the expected key must also be built with Locale.US, or it would share the bug. The worker run should happen under ar-EG, and the previous default must be restored in a finally block so other tests aren't affected. The test pins down that the notification title and text still match today's mass and day name. DataTest gets the same ar-EG check for the repository path.